The subtitle file picker and the online subtitle search remember nothing between sessions. Each time, the picker starts over in its first folder, and the languages, Wyzie options (machine-made subtitles, formats, encodings) and subtitle hub sources go back to their defaults. Users want these choices kept, so they do not have to pick them again every time.

Right now the subtitles preferences class keeps a few settings through the preference store. Among them are the subtitle hub base URL and the fonts folder, each a string that defaults to empty and means "not set" while empty. Nothing here stores the picker's last folder or any online search filter, so the UI has nowhere to keep them between sessions. The fix is to add those as preferences next to the existing ones. I will follow the same pattern: a string with an empty default for the picker path and for the Wyzie machine-made-subtitle mode, where empty leaves the choice to the server.

Languages, formats, encodings and hub sources can each take several values, so a string set fits them better than a delimited string. An empty set reads as "no limit", except for hub sources, which default to a set holding "all", meaning every keyless source. Format and encoding entries should be keys of the Wyzie format and encoding tables, probably WyzieFormats.ALL and WyzieEncodings.ALL. That still needs a look, along with wiring the picker and search screens to read and write these values. A test should pin down the defaults and that a set written is read back unchanged.